The app's world backups feature cannot be tried from the command-line runner that starts MainActivity under Robolectric. When the app asks the system for a folder, nothing answers, so the flow stops there. The runner also prints the screen before the app's background work has finished, never shows toasts, and gives no view of the files the app writes. I want to pass `worlds=DIR` so the folder picker answers with a folder on this machine, and `write=PATH=TEXT` to change a file there between taps. After each tap, the output should show the settled screen, any new toasts and the folder's files whenever they change.

Today the runner reads its key=value arguments and builds the launch intent from them, collecting the `tap=` labels in order. It sets up MainActivity and prints the screen. For each label it finds the control through `Screen.control`, calls `performClick`, idles the main looper once and prints the screen again. With world backups, tapping "Pick folder" and confirming leads the app to start an `ACTION_OPEN_DOCUMENT_TREE` activity for result. Under Robolectric that request just sits in the shadow activity, so the app never gets a tree URI. The backup, list and restore steps then have nothing to work on.

The answer has to come from the same place the tests use. The new `SystemStorage` helper registers the external storage documents provider as a system package. Its `answerFolderPicker` hands back a persistable read/write tree URI for a given folder, but only if the app actually asked. I call `SystemStorage.install()` before `Robolectric.buildActivity`, so the provider is probably in place by the time the activity starts. After each tap, and only when `worlds` was given, I let it answer and print a line saying the picker answered with that folder. Answering unconditionally is fine, because the helper itself checks that the pending request is the tree picker.

A single `idle()` is not enough, because the backup work likely runs off the main thread and reports back later through the UI and toasts. I don't want to hook the app's executors, and a fixed sleep would be either too slow or too short. So `settle` polls instead. It idles the looper and hashes the view tree, combining visibility, enabled state and TextView text, then folds in `ShadowToast.shownToastCount()`. It sleeps 50 ms between rounds and stops after 20 unchanged rounds in a row or 200 rounds in total, which is about one quiet second within at most about ten seconds. A hash collision could end it early, but that is unlikely enough for a manual runner.

Toasts get printed per tap. Before the click I note how many have been shown, and afterwards I print only the new ones from the application shadow's shown list, reading each one's text from its shadow's `text` field. The files under `worlds` are printed by `printFiles`, which walks the folder in sorted order. It lists each regular file's relative path and size, plus its content when it is at most 60 bytes. It prints only when the listing differs from the previous one and returns the new listing to compare against next time. It prints an IO error as a line rather than failing the run. It prints once after the first screen, then after each tap and each write.

`write=` must keep its place among the taps. So I put the whole argument into the same `taps` list and recognise it by its `write=` prefix inside the loop, before any control lookup. I split the rest on the first `=` only, so the text may itself contain `=`. A failed write is rethrown as `UncheckedIOException`, and the file's parent folder has to exist already. Two other things need changing alongside this. `Screen.control` has to search the dialog on top when one is open, otherwise "OK" in the picker's confirmation can't be reached. The class comment should also document both new arguments.

A test should pin down the full sequence. It taps Menu, "World backups", "Pick folder" and OK with `worlds` set, and should get the picker-answer line and the folder label on screen. "Make backup" should then show its toast and a changed file listing. A `write=` placed between taps should print its line and a fresh listing in the right order. A run without `worlds` should print no file listings and never answer the picker.